Several places in the codebase assign a result to a local variable only to return it on the next line. Some also carry leftover or inconsistent names. This clutters the code and trips static-analysis warnings. The policy-list lookups and similar spots should read cleanly, with no change in behaviour.

In this repository class, getMetaPaymentPolicyList, getMetaPolicyList and getPaymentPolicyList each read a string from redisCache.getCacheObject(key). Each parses it with JSONArray.parseArray into a typed list, stores that in a local named list, and returns it straight away. The local adds nothing, so I'll return the parse result directly. The declared return types stay the same. Whatever parseArray gives back for a missing or empty cache value still reaches the caller unchanged, so null or empty handling doesn't shift.

This is part of a wider cleanup pass. Other classes get the same treatment: needless return temporaries are folded away, snake_case or numbered locals are renamed, a discarded getter call is dropped, and an import that becomes unused is removed. I'll rely on compilation and the existing behaviour of callers rather than new tests. At most, a test could confirm that each method still deserialises a cached JSON array into the matching element type.